The two stochastic calibrators, the one in the calibration package and the one in its stochastic subpackage, break on several ordinary inputs. A disturbance definition without a distribution, such as a fixed dwell time extension, must be simulated and logged in every round, not only the first. Distributions with more than two parameters, such as a triangular entry delay, must calibrate. The RPROP step back after a sign change must not push a normalized parameter to 1 or above. Trains that the target has no delays for must not add to the cost. Until then the calibration results cannot be trusted.

Both calibrators share the same outline. They simulate with the current definitions, write a "time;cost;type;group;parameters;" line to the cost log, and then adjust the parameters with adjustParametersWithRPROP. The definitions include types with no distribution. Once the first round has run, the rebuilt definitions probably carry only the ones that have parameters, so a fixed disturbance silently drops out. The parameter handling also probably assumes two parameters per distribution, which breaks a triangular distribution with three. I will fix these in both calibrators and in both CalibrationEvaluator classes. Two of the tests I am adding to this test file pin the fixes down for both variants at once, through a small helper that returns one instance of each.

For the fixed disturbance I will add a DWELLTIME_EXTENSION definition with a null distribution for the S group. No S train runs at 08:00, so it does not change the cost. It only has to survive into the second round. After one round, every cost-log line has to end with ";ENTRY_DELAY;FRz;<params>;DWELLTIME_EXTENSION;S;". Comparing the ending against the line's own fifth field keeps the check independent of the calibrated value. I get the S group as element 0 of buildTrainClassGroups, next to FRz at element 3.

Running a full calibration is slow, so I set maxRound to 1 and size to 5 by reflection. I then call calibrate(FROM, TO, 0.0) and expect exactly two log lines: the first simulation and the one after the round. The stochastic calibrator gets its own copy of the definitions list, because it may change the list it is given, and the two instances should not share state. For the triangular case I use an ENTRY_DELAY for all trains with parameters 0, 300 and 900 and a null group. The second line must show "ENTRY_DELAY" and an empty group, and it must split into exactly 7 fields. That count is what catches a truncated or misaligned parameter list.

The RPROP edge case: suppose a parameter of 0.9 has learning rate 0.5 and previous derivative -0.1, and the new derivative is 0.4. The sign has changed, and a step back that adds the rate again would leave the normalized range. The expectation is that the parameter stays at 0.9. I call the private method by reflection on calibrators built with null utilities, since no simulation is needed, and I check the parameters field afterwards.

For the evaluators, I run one SingleSimulationManager over the sample, which should give four trains. I build a target DelayLogger from its delays for every train except 3001 and compare it with the full simulated log. Both CalibrationEvaluator variants must return a cost of 0.0. The current code probably looks up 3001 in the target and either throws or adds a spurious cost.

Alongside this, the deterministic Calibrator must stop printing an empty line when the records cannot be read. It should throw an IllegalArgumentException naming the folder, and its text area must be updated through Platform.runLater. The FX-bound tests need a waitForFx helper before they assert on the UI, so that they read the settled state.